The base fragment reports analytics page starts and ends, and takes permission results, through methods named only `a` and `b`. Readers cannot tell which call starts a page and which ends it, or which callback means granted and which means denied. I want descriptive names throughout with behaviour unchanged, so subclasses are easier to write and review.

In `onResume`, BaseFragment logs the class name and calls `MobclickAgent.a` with the host activity's simple name. In `onPause` it calls `MobclickAgent.b` with that same name. It also overrides two empty permission callbacks, `a(int, List<String>)` and `b(int, List<String>)`. Which is which can only be worked out from usage: `a` opens the page and handles grants, `b` closes it and handles denials. I am switching to `onPageStart`/`onPageEnd` and `onPermissionsGranted`/`onPermissionsDenied`, keeping the same arguments and order. Pages are still counted under the activity's name, so fragments of one activity share one entry.

These are `@Override` methods, so the interface the fragment implements probably has to declare the new names. Every subclass that overrides `a`/`b` must be renamed at the same moment or it stops compiling. MapMonthFragment is one such subclass, and the rest of the project still needs a search. BaseActivity needs the same renames. A test should confirm that resume and pause still record page start and end under the activity name, and that request code 0 still reaches the grant and deny handlers.